The known-hosts verifier writes its file through an older text-file helper, while the program is moving to a single shared helper for whole-file reads and writes. Trouble loading the known-hosts file should also reach whoever builds the verifier as an ordinary checked I/O error.

Today KnownHostsVerifier's constructor loads a KnownHostsStore from the given path, but its signature declares no exceptions. When it saves, it formats each NameSet entry into a line and hands the list to TextFiles.writeLines. Any IOException there is rethrown through sneakyThrow. I want the save path to use the shared helper's writeLines instead. That helper writes each element's string form followed by "\n" in UTF-8, so the old helper's line handling no longer has to be trusted. I keep the sneakyThrow wrapping in the save path, probably because the enclosing method cannot declare checked exceptions.

For the constructor, I declare IOException so a failed load reaches the caller openly. Every caller then has to handle or declare it, probably including the tunnel socket factory, and that still needs a look. A missing file is a separate case. The connection setup already creates an empty known_hosts file before the tunnel uses it, because the tunnel refuses a missing file. A test should cover three things. Saving then reloading returns the same entries. Each written line ends in "\n". An unreadable path makes the constructor throw IOException.